Many screens and presenters use the event bus through short, unclear names: a one-letter annotation on handler methods, and one-letter methods for posting events and registering listeners. Nobody can tell from the code what these do, and new handlers are hard to write correctly. All of this code should use the bus library's own public names for subscribing, posting and registering. Every screen should keep behaving exactly as it does now, so that tab switching, adapter hand-offs, refreshes and friend-request counts still work and the code is easier to read.

Today this activity wires its tab strip to the bus. When a tab is tapped, it compares the view's tag with the tab tags. For the first tab it always calls getBus().c with a TabSelectEvent and then a YoungTabSelectEvent. For the second and third tabs it first checks for the podium's empty text, shows that text in tipTextView if there is one, and otherwise posts the same two events. Four handlers, receiveAdapter, receiveYoungAdapter, receivePodium2Adapter and receiveYoung2Adapter, are marked with @h, imported from com.g.a.h. Each one calls selectTab with 1, 2, 3 or 4 and then either clickChildResult or clickYoungResult.

The trouble is purely the names. Nobody reading "c" or "@h" can tell that one posts an event and the other marks a subscriber. The same pattern repeats across the project: FriendReqManager registers itself with getBus().a(this), and several classes write the annotation fully qualified as @com.g.a.h. The register/post/annotated-handler shape matches Otto's Bus, so I'll move everything to com.squareup.otto.Subscribe, post and register. That is more honest than adding local wrapper methods or an alias annotation with clearer names. Wrappers would leave the unclear names underneath, and a custom annotation would need the bus to be taught to recognise it.

Behaviour has to stay identical. Each click must keep posting TabSelectEvent before YoungTabSelectEvent, and the empty-text branches must still suppress both posts. Handler signatures don't change: public, one event parameter. Otto dispatches by that parameter type, so ChildAdapterEvent, VideoAdapterEvent2, Podium2AdapterEvent and CardAdapterEvent must keep reaching the same methods. The selectTab-before-click ordering inside each handler also stays, because the comments say clickChildResult and clickYoungResult depend on the tab that has just been selected.

Wider work is needed beyond this class. The same swap goes into FestivalMainPageActivity, which also posts from onStop, and into FriendReqManager, MyVideoPresenter, PlayListPresenter, CommentActivity, MediaChooserActivity and MainActivity. The fully qualified annotation forms are easy to miss in a search for the import, so I'll search for both spellings. Whatever getBus() returns in BaseActivity and BasePresenter, and what AccountEventBusManager hands out, still needs a look. Those types must really be the Otto Bus, or at least expose post and register, and the build has to depend on Otto. If the one-letter import stays anywhere, that file probably won't compile once the old names go away, which is useful as a check.

One edge case I'll leave as it is: FriendReqManager registers only if the bus already exists when the singleton is built. The comment already notes that the step is skipped for good otherwise. That is outside the scope of a renaming job, so I won't touch it here.

Tests should pin down the dispatch. Posting each of the four adapter events on the bus with the activity registered should run the matching handler and select the expected tab. Tapping the first tab should deliver both tab events in order. Tapping tab two or three when empty text exists should deliver neither and show the text in white. A FriendReqEvent posted after registration should update newFriendNumber. Finally, a search for the old annotation and method names across the project should turn up nothing.